The fixed-text log label "send with location" still builds on the Kotlin lambda base class and function interface. The other log-message suppliers are being moved onto the project's own base class and supplier interface. This one needs to match so every label plugs into the logging path the same way.

Right now SendWithLocationLabel extends kotlin.jvm.internal.Lambda, implements Function0<String>, and returns "send with location" from invoke(). Callers use it through the static instance. The neighbouring labels are all being moved to extend g.x.c.k and implement g.x.b.a<String>, with the text returned from b(), typed as Object. If this one stays on Function0, it probably no longer fits wherever the logger now expects an a<String>. So I am swapping the base class and interface, and renaming invoke() to b(). I am not adding a bridge or an adapter, because the sibling classes show the pattern to follow.

The text, the shared instance and the class being final all stay as they are. I still need to look at any call site that calls invoke() directly on this label. A test should check that instance.b() returns exactly "send with location" and that the instance is an a.